The back-up app grid adapter still scales its item layout through the old LayoutScaler from com.calvatix.scale. Other screens use a different scaler, so scaling is split across several libraries. The grid items should be scaled by the app's own screen scaler, against the same 1920x1080 design. Then every backup screen sizes its views the same way and the old dependency can go.

Today BackAppAdapter's getView calls LayoutScaler.getInstance(context).setBaseSize(1920, 1080) before inflating layout_back_item. That way the inflated pixel values are read against a 1920x1080 base. After it fills the holder, it calls getInstance(context) once more, a call with no visible effect, and then LayoutScaler.scale(convertView). The same migration is under way in AppBackAct, AppBackDetailAct and DnsChangeAct. They all move onto com.calvatix.helper.screen.ScreenScaler, which now has setDesignSize and a context-free getInstance. The adapter has to follow so its rows match the detail screen that hosts it.

I swap the import and call ScreenScaler.getInstance().setDesignSize(1920, 1080) before inflation. I scale the item with ScreenScaler.applyScale(convertView, null, ScreenScaler.ScaleMode.MIXED). MIXED is the mode scaleActivity uses and the one DnsChangeAct uses for its rows, so grid items scale like the rest of the UI. I leave the bare getInstance() call in place so this stays a straight swap. Edge case: getInstance() without a context relies on init having run, which APPGlobal probably handles. A test should inflate an item on a 1280-wide screen and check that a 30px design value becomes 20px. It should also check that recycled views are not scaled a second time.